Fetching recent pushed news of a given type happens in a repository method that hand-builds a raw Room query and runs it through internal Room helpers with an unchecked cast. That query belongs with the push-news DAO, so callers such as the loading screen can get recent articles through a normal data-access path.

Today NewsPushRepository.getRecentNews builds the "type = ? AND cacheTime > ? ORDER BY cacheTime DESC LIMIT ?" statement itself. It binds three arguments, creates a cancellation signal, and calls CoroutinesRoom.execute with PushNewsQueryCallable, which needs an UNCHECKED_CAST suppression. Every other lookup on PushNewsDao goes through queryList, so I'll move this query onto the DAO as a suspend function taking the raw type int, cacheTime and limit. It returns entities, and the remote data source maps them to NewsArticle with NewsArticleMapper, the same way getPushedByNewId does.

The semantics must not drift. cacheTime stays a strict greater-than, ordering stays newest first, and the limit is bound as a long. The repository method goes away, so any callers of getRecentNews probably need updating. A test should insert rows of mixed types and cacheTimes and assert the type filter, the exclusive cutoff, the descending order and the row cap.